There is no end-to-end test for backing up to a NAS on the private test network. The existing LAN test for the add-share-folder screen already knows how to put the phone on the network's Wi-Fi, scan, log on to the server and wait on the UI. A second test class in another package, for the NAS backup screen, needs to reuse those steps to reach that screen the way a user does. It can then check behaviour such as the keep-alive reporting a disconnect when the server stops. Today those helpers cannot be reached from outside their own package.

AddShareFolderActivityLanIT holds the network setup in its @Before method, setUp. That method lists the host's network interfaces and their addresses and reports the phone as connected to Wi-Fi. The class also has package-private static helpers: await, which idles the main looper until a condition holds or fails the test after 60000 ms; texts, which collects the visible TextView strings under a view; scan, which opens the scan from the external storage screen; and tapServer, which taps the server and logs on in its dialog. The SERVER and DIR constants are package-private too. The new backup test lives in the activity.peripheral package, so none of this is visible to it.

The simplest fix is to widen access rather than copy the logic. I make the constants and helpers public. I move the body of setUp into a public static joinLan, and setUp just calls it, so the existing test behaves as before. Another option is a shared base class, but the other test needs these as static utilities and static imports. Duplicating the interface scan and the Wi-Fi shadowing would let the two tests drift apart. The other class also needs DIR to pass the directory to the netns.sh script when it stops and restarts the server, so DIR has to be public as well. SERVER goes along with it for consistency.

Nothing in the existing tests changes in behaviour. The only difference is that setUp now delegates to joinLan. One point still needs a check: joinLan has to stay safe to call from any test's @Before with no instance state. It already uses only locals and static shadows, so that holds. The new test should pin down the full path: scan, log on with the password, expand the shares, tap one, and land on BackupToNasActivity. Then, when the server stops, the backup-now button is disabled, NasMonitor reports not connected, and the dialog shows the not-exist message and the acknowledge button. The server must be brought back up in a finally block.